The choose-time selection screen's contract has moved on. It now exposes Action and Effect instead of Msg and Output, its actions and parent outputs have new names, its state fields are renamed, and updates carry the screen's Deps. The reducer still uses the old names and the old update type, so it no longer fits the contract or the view model that drives it. It should handle every action the contract defines, including the new retry action, which must load the days again. It should also keep its current behaviour, especially how the parent flow is told about slot changes.

Today UpdateReference is the screen's reducer. It matches on BookingChooseTimeSelection.Msg cases such as OnCloseClicked, DaysLoaded, OnTodayClicked, OnMonthShown, OnDateTimeSelected and OnUrgencyMessagesShown, and it returns com.privovik.mvu.v2.Upd. It reports to the parent through Output.Close, Output.NothingSelected and Output.SlotSelected, and it imports app.logging.Logger. After the when, it adds a NotifyParent effect whenever days are known and the selected slot differs from the previous state.

The contract no longer offers any of that. The view model already speaks BookingChooseTimeSelection.Action and builds State with barberInfo, services, dayInfoStorage, shouldAnimateTimeSlots and a CalendarInfo of mode and selectedDate. ShowError and ShowMessage are now ReducerProviders over Deps and Action, and the update type should be app.state.Upd, which takes Deps as a third parameter. The reducer's names point at things that no longer exist, so the screen cannot build.

I could rename every reference throughout the reducer body. Instead I'll bring the new types in under the names the body already uses: Action as Msg, Effect as Output, a Deps-bound update alias as Upd, and ErrorReporter as Logger. A small companion file in the same package will hold extension properties and copy overloads that map the old field names onto the new ones, for example selectedBarberInfo to barberInfo, dayInfos to dayInfoStorage, showUrgencyMessages to shouldAnimateTimeSlots, and initialDate to selectedDate. That keeps the branch logic, its comments and its staleness checks almost untouched. The real edits then come down to the case names: Back, AvailabilityResult, Refresh, OnVisibleMonthUpdated, OnTimeClicked, OnTimeDeselected, OnDateDeselected, SelectNextAvailableTimeAfterDate, NextAvailableTimeAfterDateResult, DateTimeAlternativesResult, DateAlternativesResult, OnAlternativeBarberInfoClicked, OnUnavailableSlotDeselected and Reset. The outputs become Finish, Cancel and BarberTimeSelected.

A few spots need more than a rename. The when has to stay exhaustive, so the new Retry action gets its own branch. That branch keeps the state and emits receiver.createInitialLoader(state); I still need to check that the receiver exposes that function in the shape I expect. When alternative barbers are offered, the barber copy now sets nextAvailableTime to the requested time rather than dateTime. The navigation destination built by CallbackAdapter is cast to Creator<FragmentFactory, Fragment> so that RequestEffect accepts it. That cast is unchecked, so it deserves a look at what CallbackAdapter really returns. For an AvailableSlot, the output now reads barberSelectionInfo and isAvailable straight from the slot. The UnavailableTimeSlot branch goes through the extension properties selectedBarberInfo, selectedDateTime and isAlternative.

The edge cases I want to keep are these. A failed first load, when dayInfos is null, still finishes the flow and shows the error. A later failure only shows the error. Alternatives that arrive for a slot that has since changed are still dropped. The parent notification is still appended to the branch's own effects, not put in their place, and it is still skipped while days are unknown or when days were already known and the slot has not changed. Reset still only clears the urgency flag.

Beyond this file, the view model switches to Action and the new state field names, and the delegates take Deps and Action. Tests should pin down that Back notifies the parent with Finish, and that Retry leaves the state alone and emits exactly the initial loader. They should check that Reset clears the urgency flag, and that a slot change after days load yields BarberTimeSelected for a selected slot and Cancel for no slot or an unavailable day. They should also confirm that stale alternative responses change nothing, and that a failure with no days yields both Finish and the error.